The binding classes for our fragments pass bare numeric layout ids, such as 2131558625 for the train refund ticket detail screen, into their inflate and bind factory methods. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift, and these bindings then inflate the wrong layout or fail to bind. Each binding should refer to its own layout in a way that stays correct across rebuilds.

In TrainRefundTicketDetailBinding, the two deprecated component-taking inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558625 as the layout id. The comments already warn that the same id must appear in every inflate and bind call, or bind returns a binding of another type. A literal cannot track the generated resource table, so any resource change quietly breaks that agreement. The fix is to use the symbolic constant, R.layout.fragment_train_refund_ticket_detail, which means importing com.soltevik.dztmc.R.

I could pull the id into a private static field and leave the number in one place. That would keep the three calls in step with each other, but the number could still go stale against the resource table. The R reference keeps the calls in step and also stays current. The same treatment is needed in the sibling bindings: TeamApplyAdd, TravelSettingDetail, WriteInvoiceInfo, TrainChangeTicketList, TrainTimeTable, and probably others, each with its own layout name.

The part most likely to go wrong is picking the right layout name for each number. I need to confirm against the resources that 2131558625 really is fragment_train_refund_ticket_detail. A test should inflate each binding and call bind on the root view it returns, checking that the result is an instance of the same binding class.